Calling `bulkDeleteDao()` on the database currently throws an UnsupportedOperationException because no Room implementation of BulkDeleteDao exists. Any caller that needs bulk deletes crashes at runtime. The database should hand back a working BulkDeleteDao, created once and then reused like the other DAO accessors, so bulk-delete features can run.

Right now `bulkDeleteDao()` fails on purpose, and its doc comment says no Room implementation compiles yet. The other accessors in this class follow one pattern: a volatile instance field, a fast-path null check, then a synchronized block that builds the DAO once. I will use that same pattern here. I add a volatile `bulkDeleteDaoInstance` field and fill it lazily under `synchronized (this)`. The second null check inside the lock keeps two threads from each building an instance. I'm not adding a new DAO class. `PreAcInfoDaoImpl` already holds the insert adapter and transaction handling over this database, so I make it extend BulkDeleteDao instead of PreAcInfoDao and return it from here. The "fails loudly" comment then goes.

That change has knock-on effects to check. Whatever `preAcInfoDao()` returns probably can't be `PreAcInfoDaoImpl` any more, since the class no longer extends PreAcInfoDao, so that accessor needs a look. The `BooleanFlags.of` call in the constructor also moves to `initFlags`. A test should confirm that `bulkDeleteDao()` returns a non-null instance without throwing, that repeated calls return the same object, and that inserts through it still work.